The sine spectrum screen still reaches the plot axes and the frequency list through accessors that no longer fit the Kotlin versions of those classes. It calls setSpec on the frequency list and sets the axis fields through capitalised names like FMin, FMax, Mode, AutoTick and Label. Bring this screen in line with the Kotlin property style the other screens now use, so it compiles. The spectrum plot should look and behave exactly as it does today.

The sine activity passes the parcelled spec into the frequency list by calling setSpec(...). When a result arrives, it sets up both spectral axes with capitalised members. On the x axis it sets FMin and FMax from the first and last specX values, Mode = Log, AutoTick and Label "Hz". On the y axis it sets Mode = Log, calls autoRange(ydata), sets AutoTick, and sets a Label picked from the spinner: displacement, velocity or acceleration unit. The Axis and frequency-list classes are probably being moved to Kotlin properties, so these names go away. The wide-band random activity already uses fMin, fMax and mode, and is switching setLabel and setAutoTick to label and autoTick. The random fragment sets formatDigits as a property.

I'll rename the members in place: fMin, fMax, mode, autoTick, label, and set freqList?.spec as a property. I won't add Java-style setters back onto the Kotlin classes just to keep the old calls working. That would leave two ways to reach the same state. The order stays the same: the y range is still taken from ydata after the quantity is chosen, and setSpectrum still runs last. The null-safe freqList?. call still skips the assignment when there is no list. The project should build, and a quick check should show a log-log plot with a "Hz" x label and a y label that follows the spinner. I should also check that the spec property setter on the list does the same work setSpec did.